In the message center, a page request that is still in flight when the list is refreshed or the subcategory changes can come back afterwards and be treated as current. It then advances the page counter, appends its items to the new list's data and is posted to the screen, so old or wrong-category messages get mixed into the fresh list and paging skips ahead. A reply to a page request that has since been superseded should simply be dropped. Replies to the current request should behave exactly as they do today.

Today queryMessage sets isLoading and sends a request built from tempPage, a Triple of page, has-more flag and subcategory. On success it replaces tempPage with the page advanced by one and the flag set from whether the list has fewer than PAGE_SIZE items. It also appends the items to tempData and resumes with them. On failure it keeps the page, sets the flag to true and resumes with an empty list. Both callers post whatever comes back to ldMessageAppend or ldMessageRefresh. Nothing checks whether tempPage was replaced while the request was out. Elsewhere in the class, probably on refresh or a subcategory switch, tempPage is reset, so a late reply writes over that reset and its items land in the wrong list.

My plan is to capture tempPage when the request starts and, in both callbacks, apply the update only if tempPage is still that same instance. I compare by reference rather than by value. After a refresh to the same subcategory, the reset Triple can be equal to the one the old request captured, and an equality check would accept the stale reply. Every reassignment creates a new Triple, so identity tells them apart. A stale reply resumes with null, which means the return type becomes nullable and both callers post only a non-null result. dismissLoading and onHttpCompleted still run as they do now. A failed reply that is stale must also leave the flag alone.

A test should start a request, replace tempPage, then deliver success and, separately, failure. In both cases tempPage and tempData must stay untouched and nothing may be posted. It should also confirm the current-request paths are unchanged: twenty items keep the flag true and advance the page, seven make it false, and a failure yields an empty list with the page kept.